The home screen presenter is out of step with the rest of the app. It still depends on the old settings type and the old base presenter interface. It also calls date helpers under names that are changing, and its reactive chains use single-letter operators that are hard to review. The other presenters are moving to the same preferences type and readable reactive names, so this presenter needs to match them and keep its behaviour.

One behaviour should change. The popup interval check should only answer whether the interval has passed. It should no longer show the popup itself.

HomePresenter builds its chains from types and operators named with single letters. It starts Singles with q_2.q, makes Observables with k_2.L, and returns j_2 from fetchNews and fetchRecommendations. The same letter means different things on different types. In loadNewsSection, for example, m filters the Single but later moves emission to the main scheduler. In loadSlots, g is the subscribe hook, while in loadHomeData it runs after termination. That makes the chains nearly impossible to check by eye. I am rewriting each chain in the io.reactivex vocabulary with the same order of steps, so each operator reads as what it does: filter, map, flatMap, take, toList, subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and doFinally. The progress callbacks take io.reactivex.disposables.Disposable in place of wc.c_2. I keep the wc.b_2 composite and its c calls, as the other presenters do.

I am not restructuring any chain. A cleaner rewrite is tempting, because loadRecommendations calls subscribeOn twice and only the first one counts. But a pure rename is what lets me review this beside EventListPresenter and NewsPresenter, which move the same way. That duplicate probably deserves its own look later. The limits stay as they are: news is capped at 5 when getNewsLayout is null, and slots at 3 when getRecommendationsLayout is null. In both cases the limit is read while the chain is built. Empty lists are still dropped before they reach the view.

The settings type changes to the new preferences type the new notification and exhibitor presenters already take. That covers the field, the constructor parameter, and the formatToTime, getEndTime and getStartTime overrides. Whoever constructs HomePresenter has to pass the new type, so the wiring code needs a look. The class now implements the home contract interface in place of BasePresenter. Its @Override methods, such as loadHomeData and loadRecommendations, must match that interface, so I need to check its signatures.

The DateFormatter delegations point at renamed DateUtilsKt functions. The overloaded names are split by argument type, for example isSameDayCalendar and isSameDayDate, and formatDate versus formatDateWithPattern. Others get more descriptive names, such as formatDuration and parseServerDateMillis. Each override still forwards this and its arguments unchanged, so behaviour depends only on the helpers keeping their bodies. I should confirm that in DateUtilsKt.

The popup check returns true once more than the popup interval, times 1000, has passed. Otherwise it calls view.showPopup() before returning false. That side effect inside a predicate is what I want gone, so the method will just return false. Its callers then have to decide when to show the popup, and I need to check them so the popup is still shown where it should be.

Tests should pin several things. loadHomeData should set loading on subscribe, clear it after termination and then start loadNewsSection. It should pass at most the layout limit, or 5, to showNews and skip the view when news is disabled or empty. loadSlots should show progress on subscribe and should call both hideHomeProgress and showEmptyState when it finishes. It should also respect the 3-item fallback. loadNewsSection and loadRecommendations should complete empty when the stale or can-show filters reject. The popup check should return false without touching showPopup.